The analytics and ads test currently covers only the "start" events and how the offline cache gets flushed. Nothing checks what a real play session sends. We need end-to-end checks for two things. First, the level lifecycle events (checkpoint, level_complete, death, level_quit) should each reach the collector exactly once, carrying the right level id, times and positions. Second, the results panel should show a banner that goes away again on the world map, and a failed ad load should be reported once as an ad_error with its error code. Without these checks, duplicated or missing analytics can slip through unnoticed.

Right now the test class drives the phone through the menu and the world map. It uses a received(name, count, seconds) helper to collect what the collector got. It proves that cached "start" events are sent once each and that the cache file is emptied afterwards. The other events the game sends while playing are never checked, and neither are the banner on the results panel or the report of a failed ad load. I want the tests to play the game the way a person would and then compare the collector's log with what happened on screen.

Both new tests need a finished level 1-1, so I'll put that in one private helper, finishFirstLevel. It opens World 1, taps the first level icon and then the play button. It taps through the tutorial until "Touch to start" shows, giving up after 15 tries. Then it starts the level, tilts hard to the right, waits for LevelCompleteScene2 and returns the screen once new_best.png is visible. Returning the screen lets the banner test inspect the results panel directly.

The level-events test then taps Next to get to 1-2 and tilts gently right with 0.5 until the falldeath sound plays. It levels the phone off and waits, so any respawn or extra deaths have time to happen. Back pauses the game, and a second Back quits to WorldMapState. After that it asks for exactly one level_quit for 1-2 and one start. It asks for one checkpoint and one level_complete for 1-1, with the completion time later than the checkpoint time and the checkpoint time above 0.5. A slow roll can die more than once, so I won't fix the number of deaths. Instead every death must be on 1-2 with an x between 150 and 300. The number of deaths must also equal the hazards count in the quit event, which checks for exactly one death event per hazard hit.

The banner test reuses the same helper. It asserts the results screen says "banner: visible". Back then goes to the world map, which must say "banner: hidden". One level_exit must arrive, plus one ad_error whose error is NO_FILL. The test environment probably never fills an ad request, so NO_FILL is the error that should arrive. It still needs a look in the ad stub to be sure.

Timing is the fragile part. I use waitFor on concrete markers rather than fixed sleeps wherever I can. Short pauses remain where taps would otherwise land mid-animation. For the events that should already be there, received is called with a timeout of 0, because the first poll with a 20-second wait has already let the queue flush. While I'm here I'll import KeyEvent, so the existing Back call and the new ones don't need the fully qualified name.

Other parts have to exist for these tests to pass. The game must send these events with level, time, x and hazards fields. The debug screen dump must report the banner's state. Those probably live in the analytics and ads code and the phone host, and I need to check they match the names used here. What the tests pin down is that each event arrives exactly once, with the right level ids, the right order of times and believable positions, and that the banner and error reporting match what is on screen.